Address entry screens open different map pickers: MoreAddressActivity, SlectAddressMapActivity, SlectJinyingAddressMapActivity, JiaoyanAddressMapActivity. So picking a location looks and behaves differently by flow. The shop fill-in address screen should open the same single map picker as the others, giving one consistent experience.

Right now ShopFillInaddressActivity sets a flag, isqu, from the city and town fields. It then builds an Intent to MoreAddressActivity. When isqu is true it puts "city" and "qu" extras on it. The sibling screens do the same with other pickers. The shanghu, lizhang and zhongxincang screens use MoreAddressActivity. The chuangjian screens use SlectAddressMapActivity. The jingying and city-daili screens use SlectJinyingAddressMapActivity, and the meishidianpu jiaoyan screen uses JiaoyanAddressMapActivity. Near-duplicate pickers drift apart, so I'm pointing every caller at one picker, SelectJingyingAddressMapActivity. I'm not patching each old one.

Here I only swap the import and the Intent target. The isqu logic and extras stay the same. The new picker has to read "city" and "qu", and its results must reach this screen the way they do now. I still need to check how the result is delivered, and check the manifest entry. A test should open the picker from this screen, with and without a town, and confirm the chosen address fills the fields.